The test data layer helper accepts an analytics logger that every UI test overrides with a do-nothing lambda. The tests therefore build something unlike the app's real start-up. The helper should wire analytics the way the app does, so callers pass only context, scope and path.

Right now testDataLayer takes an analytics parameter of type AnalyticsLogger. It defaults to AnalyticsTracker(FirebaseAnalyticsHolder.get()), but every test, including this ReviewsTest, passes a no-op AnalyticsLogger { _, _ -> }. The helper is documented as building the data layer "as the app's start-up builds it", so letting callers swap analytics works against that purpose. I am dropping the parameter and passing the tracker straight into ReaderViewModel. The tracker now comes from i1 rather than app.analytics. FirebaseAnalyticsWrapper is also becoming an AnalyticsLogger, so the real path probably goes through it. I am not adding an injectable seam, because no test asserts on analytics calls.

In this file, dataLayer() stops passing the lambda and the AnalyticsLogger import goes. BookDetailsTest, PlayerScreenTest, BookDetailsScreenTest, SettingsScreenTest and ReviewScreensTest need the same edit. One thing still needs a check under Robolectric: the real tracker may cast the holder to FirebaseAnalytics and throw if it holds anything else. The existing tests should still build and pass with real analytics wired in.